In home search, starting a new query keeps the previous query's results in the list and adds the new ones below them. A fresh search should show only its own results, as news search should too. Paging further into the same query should still append.

Today HomeSearchModel saves the search term, then calls HttpReq.headSearch with the content and page, and the callback feeds the returned items into the adapter. Nothing clears the adapter when a query starts, so page 1 of a new search lands on top of whatever the previous search left behind. NewsSearchModel does the same thing: its comment says results are appended, not replaced. The fix is to call adapter.clear() when page == 1, before the request goes out. Later pages still append. Clearing inside the success callback instead would leave stale results on screen whenever a request fails or returns a non-zero code, which is misleading. Clearing up front shows an empty list in those cases. The adapter's clear() method still needs a check that it exists and notifies the view.

Both models also call onHistoryClick on the SearchAdapter in the Java-setter style. So I'm adding a setOnHistoryClick extension next to SearchAdapter and importing it in both models. A test should run two searches in a row and confirm the list holds only the second query's page-1 results. It should also load page 2 and confirm those items are added after page 1, not in place of it.